Several bottom-sheet dialogs each declare their own inner RecyclerView adapter under the same placeholder name, Adapter_aaa. The name says nothing about what the adapter lists, and it repeats across dialogs, which makes the code hard to read and to search. Each adapter should carry a name that reflects its role within its dialog. Behaviour must stay exactly as it is.

In the withdraw dialog, the inner class Adapter_aaa extends BaseQuickAdapter over Bean items using R.layout.wj_item_dialog_withdraw. It is referenced only by the mAdapter field's type and by the construction in onCreate, where it is built with null data and handed to BaseMethod_Helper.bindRecycleview_Default. The select dialog has an inner class of the same name over String items with wj_item_dialog_image. Searching for Adapter_aaa returns both, and the name gives no hint of what either one holds. A shared base class is not worth it, because the item types and layouts differ. A plain per-dialog rename is the smallest fix: Adapter_Target here, Adapter_Option in the select dialog.

The withdraw adapter is internal and the select one is a public inner class. Any outside code that names either type still needs a look, and it would have to be updated too. Other dialogs probably reuse the placeholder and need the same treatment. Nothing about bodies, layouts, or the WECHAT default changes, so a compile check plus opening each dialog is enough. The WeChat row should still appear checked by default.